The image-send path in eSDSControl copies the thumbnail into a local variable that adds nothing; it is only used to build the Base64 string. This is part of a broader cleanup of unclear local and parameter names. Behaviour must stay exactly the same.

Right now, before the send, the method copies `_imageThumb` into a local `imageThumb`. That local's only use is to turn the thumbnail string into bytes with ISO_8859_1, which then go to `Base64.encodeToString` with `Base64.DEFAULT`. It adds no meaning and no new name, and it puts a second name for the same value into the method. Across the project I'm tidying names like this, such as `eccd` and the one-letter parameters elsewhere, so readers don't have to map aliases back to their source.

The plan is to drop the local and read `_imageThumb` directly in the encode call. The comment about ISO_8859_1 keeping the bytes as they are still fits, and so does the later null check on `encodedImage`. Renaming the local to something clearer would just keep a pointless alias. Since the encoded output doesn't change, the event payload for a given thumbnail stays the same.